Deleting a row while the item list is filtered uses a hand-written identity search to drop the same item from the full list. This is duplicated in the order and estimate item adapters. Unsaved items now equal only themselves, so deletion should use ordinary list removal, with the same result.

Today, when `orderItems` and `orderItemsProductsFiltered` are different lists, `refreshData` in the order adapter and the delete click handler in the estimate adapter first remove the item at the position from the filtered list. They then loop over `orderItems` comparing with `==` and remove the first match. The comment explains why: equals needed a saved id, so an unsaved item could not be found by equality. But an unsaved item now equals only itself. That makes the loop redundant, and I can pass the removed element straight to `orderItems.remove`.

The returned element is typed `OrderItem` or `EstimateItem`, so the call binds to `remove(Object)`, not the index overload. One edge case is that `remove(Object)` drops the first equal element. Two saved items sharing an id could therefore lose a different instance than before, which probably needs a look. A test should delete a filtered unsaved item that has a field-identical unsaved twin and check that exactly that instance leaves both lists.